The account manager opens the login screen by a hard-coded class-name string. A rename or move of the login activity would break the redirect only at runtime, with no compile error. The login screen should be referenced directly, so the compiler checks the link and the string goes away.

Right now AccountManager builds its Intent with setClassName and the string "com.ixratia.app.login.ui.LoginActivity". The comment next to it says the login page lives in a login module layered above this one, so it is opened by name. Nothing checks that string. If the activity is renamed or moved, login redirects fail at launch instead of at build time. The imports already pull in com.ixratia.login.entity types, and the login presenter and AssociatedImpl code is being adjusted in the same change. So I can import LoginActivity and use new Intent(context, LoginActivity.class). I still need to confirm the build setup lets this module depend on the login UI without creating a cycle.

The rest of the flow stays as it is. The method still returns false when isLogin() is true. FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity. I'll drop the outdated comment. A test should check that the Intent resolves to LoginActivity and carries NEW_TASK only for non-Activity contexts.